When the login response body is malformed or its data does not fit the model, the failure is only printed as a stack trace: neither the login listener nor the error listener is told, so the app waits with no feedback. In the synchronous GET path, every method except one retries forever whenever parsing or the network fails, and it recurses deeper each time. Callers need to learn about failures, and the GET retries need a limit like the POST path has, with a clear error code once the attempts run out.

In the asynchronous login callback, only JSONException is caught. A Gson mapping failure (JsonParseException) probably escapes entirely, and even the caught case only prints a stack trace, so no listener fires. I'll widen the catch to both exceptions and call errorListener.onErrorResult() there. That treats a bad body the same as a failed request, which is what the UI already handles.

In getSync, every exception lands in one catch block that sleeps and then retries. The special method returns ErrorCode 100. The else branch calls getSync again with no counter. The comment says postSync caps at four tries, so I'll match that. A getSync parameter would mean changing every call site, so I'll add a retries field to the instance instead. It allows three retries, which makes four attempts in total. When it is exhausted it resets to 0 and returns a ResultAPI carrying ErrorCode 101, which is distinct from the interrupted/100 case. A successful return also resets retries to 0, so the next call starts fresh. One gap I see: the ErrorCode 100 paths (the special method and InterruptedException) don't reset the field. That could leave a stale count, so I should check it before finalizing. The field also isn't thread-safe if two getSync calls overlap on one instance. I'll note that and check how callers use it.

Callers of getSync may need to handle code 101. That needs a look. Tests should pin down that a persistently failing GET makes exactly four attempts and returns 101, and that a later call starts with a fresh count. They should also check that a JsonParseException in the login callback reaches the error listener.